The write-off item binding still calls the shared text-styling helpers, textBoldLevel and DeleteRMBZero on TextViewBinding, under the com.lordalio.common.binding package. The shared binding helpers are being consolidated under com.k100.common.binding. This screen needs to resolve those helpers from that location so it keeps compiling and styling its labels and amount as before. Behaviour must not change. The bold levels and the zero-trimmed amount formatting should stay identical.

Right now the write-off already item binding applies fixed bold styling to mboundView9, time, tvAmount, tvName and tvStatus in the block that sets the two click listeners. It calls com.lordalio.common.binding.TextViewBinding.textBoldLevel with constant arguments. Under the 0x811L mask it formats the coupon amount on tvAmount through DeleteRMBZero in the same class. The reason for changing this is the package consolidation. The common binding helpers are meant to be reached under com.k100.common.binding, and sibling bindings such as the write-off item, client info and notification list are moving the same way.

I keep the fully qualified call style and change only the package prefix. The arguments stay exactly the same: 0.7f and false for tvAmount, 0.0f and true for the others, and 0.48f for both scales in DeleteRMBZero. Switching to imports would also work, but qualified names match how this file already references the helpers. They also avoid a clash if both packages still exist on the classpath for a while. The new class probably needs the same method signatures, so I still need to check that textBoldLevel and DeleteRMBZero exist there with these parameter types.

The dirty-flag masks and their ordering stay as they are. Elsewhere the order list binding still calls a com.lordalio TextBindingAdapters method, so the old package is not fully gone yet, and I should not delete it from under other callers. A test should render this item and confirm that the bold levels and the trimmed amount text look the same as before. It should also check that the binding compiles against the new helper location.